The shared app header binding is being renamed, and screen bindings still reference the old TitleBarBinding type for their included header. ServiceHistoryBinding2 declares its header field and constructor parameter with that old type, so it will not line up with the current header binding. It should take and expose the new header binding type so the service history screen keeps building and keeps its header.

ServiceHistoryBinding2 keeps the included header as a public final field typed TitleBarBinding. Its constructor takes a TitleBarBinding in the position after the two AppCompatTextView arguments and stores it in header. The included header layout's binding is now AppHeaderBinding, and the other screen bindings are being moved to it in the same way, so this class has to follow. I only change the field type and the constructor parameter type. I keep the parameter name, its position, and the other arguments as they are. The class comment warns that the two AppCompatTextView arguments share a type, so reordering anything here could compile and still bind the wrong view.

Any subclass that calls this constructor has to pass an AppHeaderBinding now. Code that reads header and expects TitleBarBinding also needs updating. That code probably lives in the concrete binding implementation and in the service history screen, and I still need to check both. Once the rename is complete, a test should confirm that header is the included AppHeaderBinding and that the remaining fields still map to the right views.